The create-room form needs a supporting-text slot under its player-count field, built from the allowed range and the game type. This lambda class has no way to stand for that slot yet, so the form cannot be built. It should compose nothing, since no text is defined for it.

Today p_2 does one thing. Its t method calls WerewolfScreens.HandoverScreen with the player in first and the callback in second, and passes the changed flags after updateChangedFlags(changed | 1). The create-room form's player-count supporting text needs a Function2 that carries two captured values, the range and the game type. No text is defined for it, so its body should be empty. I want that slot to reuse this class by adding a kind, rather than a new class per slot. The new constructor takes (first, kind, second) and sets changed to 0. In t, a kind of 27 returns before the HandoverScreen call.

The empty body still has to honour the skip protocol, the same way the other empty slot lambdas do. It reads the int flags and calls R(flags & 1, (flags & 3) != 2). If that returns false it calls U, then returns the unit value. The existing constructor also needs a look: if it leaves kind at its default and that default is not 27, handover calls stay unchanged. Any caller that builds the supporting text must pass 27. A test should check that kind 27 composes nothing and never reaches HandoverScreen, and that calling U depends on R's result.